Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, one that polls until a condition holds for up to 5 seconds, and one that builds the activity the app started last. The copies have begun to drift in comments and return types. The tests should share a single version, so that fixing or extending one fixes every test.

SmartLifeTest privately defines idle(), waitFor() and nextActivity(), and so do TransportCardTest, StartTest, ToolsTest and MineVipCouponTest, in some combination. The bodies are nearly identical. waitFor idles the main looper and sleeps 20 ms between checks until the condition holds or 5 s pass, then asserts the condition. nextActivity idles, takes the application's nextStartedActivity, builds that class with Robolectric and calls setup. Still, the copies differ. StartTest's nextActivity returns a plain Activity, so callers cast to FragmentActivity, and TransportCardTest casts in a different place. I will move them into one set of top-level functions in the base package, keep the 5 s loop as it is, and have nextActivity return FragmentActivity.

A shared base class is the other obvious way, but beyond their app property the test classes have nothing else in common, so plain top-level functions imported by name are simpler. Because nextActivity no longer sits in a class, it cannot use each class's app property and has to call RuntimeEnvironment.getApplication() itself. In every test class that loses its helpers, I add the imports, drop the imports that are now unused (Looper, Intent, Activity and shadowOf where nothing else needs them), and remove StartTest's casts. One limit remains: nextActivity still fails if the started activity is not a FragmentActivity. The existing tests should pass unchanged.